The proposal history wrapper still uses the project's own callback interfaces (Action, ResultConsumer, ActionHandler) for its callbacks and for itself. It then casts those callbacks to yet other unclear types before passing them to ProposalHistory. The rest of the proposal screens are moving to Kotlin's standard function types. This wrapper should follow, so it plugs into the same composable slots and callbacks as the other proposal code without mismatched interface types or confusing casts. Its behaviour must not change.

Today ProposalContent implements ActionHandler and stores onBack as an Action and onOpen, onDuplicate and onDelete as ResultConsumer. It also keeps the proposal list and a ChangeList. When invoked, it computes ComposeRuntime.updateChangedFlags(1) and calls ProposalScreens.ProposalHistory with the list, the four callbacks and the change list. The callbacks are cast to X1.a_2 and X1.c_2, which are not the declared field types. The wrapper therefore relies on runtime casts across unrelated-looking interfaces. It also cannot be handed to code that expects a standard Kotlin two-argument function.

The surrounding code is switching to Function0, Function1, Function2 and Function3. StepRunner is becoming a Function2 with invoke. ProposalWizard is becoming a Function3. Inside ProposalScreens, the local callbacks are now typed as Function0 and Function1. So I am retyping this class the same way. It will implement Function2, hold onBack as Function0 and the three result callbacks as Function1, and cast to Function0 and Function1 at the ProposalHistory call. I am not keeping an adapter that wraps Kotlin functions in the old interfaces. That would leave two parallel callback hierarchies, and the casts would still be needed.

The constructor keeps its shape, including the unused trailing int. Changed flags stay at updateChangedFlags(1), and the return value stays Unit.INSTANCE. Every place that constructs ProposalContent now has to pass Kotlin function objects. A caller still passing an old Action or ResultConsumer would fail to compile or hit a ClassCastException, so callers need a look. The invoke method must override Function2's invoke with the right signature.

A test should check three things. ProposalContent is usable as a Function2. Invoking it forwards the same list, callback references and change list to ProposalHistory, with flags from updateChangedFlags(1). It returns Unit.